The warning message screen currently can't be used end to end. A user opens it from the menu's warning icon, but then cannot reliably see the list, go back, or jump from a warning to its work sheet. The screen should show the warning list and let the user go back. Marking a warning as read should update its row to read. Choosing to handle a warning should open the make screen for the first matching work sheet, as the rest of the app expects.

WarnMessageActivity looks up its back button and its RecyclerView through `res.ViewIds` (`ViewIds.back_tv`, `ViewIds.message_rv`). It also opens the make screen via `ProductionNavigation.navigator`. The rest of the project, including the tests that drive this screen, refers to views by `R.id`: `message_rv`, `bill_no_tv`, `make_read_tv` and `handle_tv`. So the `ViewIds` indirection is probably out of step with the generated resources. The navigation entry point also looks like it is exposed as `ProductionNavigation.Navigator` rather than a lowercase `navigator` member, though I should confirm that declaration before relying on it. Either mismatch keeps the screen from wiring up its list, back action and handle action. I'll switch the lookups to `R.id.back_tv` and `R.id.message_rv`, drop the `res.ViewIds` import, and call `ProductionNavigation.Navigator.startMakeActivity(baseActivity, datas[0], 1)`.

Keeping a separate ids holder would mean keeping it in sync with the layouts forever, so using `R.id` directly is simpler. I'll leave the existing behaviour alone. The list is sorted before `setupRecyclerView` because the adapter shares the list. An empty match shows the `match_work_sheet_null` toast. Only the first matching work sheet is opened. A Robolectric test should go from the menu's warn icon into the activity and lay out the rows. It should check the bill number and the overtime versus breakage visibility. It should also check that tapping "标记已读" turns the row into a disabled "已读" and sets the server status to 1. Finally, tapping handle should start MakeActivity.